The preference accessors on the countdown storage have generic names like getValueLong, getScoreLong and getScoreCount. These hide what they hold: the last rewarded-video time, the last share time and the daily share count. Callers such as the video reward banner are hard to read. Give them names that say what they store, while the stored keys and behaviour stay the same.

VideoRewardBanner decides whether the video reward can be claimed by adding 5 * 60000 ms to countDown.getValueLong() and comparing the result with the current time. Its timer text formats the remaining seconds as mm:ss. Nothing in the name getValueLong says it is the timestamp of the last watched video, which AdManager writes through setValueLong. The local variable is also called countDown, the same as the storage field, which is confusing. I want to rename the Storage methods to getLastVideoTime, getLastShareTime and getShareCount, and the setters to match. They keep the same "v", "s" and "sc" keys, so values that are already saved are still read. I also want to rename the local to timeLeft.

Because this is an interface rename, every caller has to change together: this banner, ShareRewardBanner, ShopDialog, AdManager and MenuScreen. The TextStorage setters become setDeepLink and setInstallReferrer in the same spirit, and their callers probably need a look too. The logic stays the same, including how a negative remaining time gets formatted. A test should check that a stored time one second more than 5 minutes in the past makes canClaim true, that a time one second later than that makes it false, and that the timer text for 125 s left is "02:05".